The flow form screen no longer compiles against the current shared utilities. The permission callback it implements and the dialog sheet colour it references have been renamed elsewhere. The screen needs updating so the build succeeds, with the video upload and photo source behaviour unchanged.

The video upload path asks for the write-storage permission through PermissionsUtils.request with an anonymous PermissionsCallback. It overrides onGranted to launch the system video picker for CAMERA_SHOOT2, and an empty onDenied. The image source sheet adds its "拍照" and "相册" actions with DialogSheet.blackColor. The shared callback interface now names its methods onAccept and onRefused, and the colour constant is now DialogSheet.BlackColor. So this class fails to compile.

I'm renaming at the call sites rather than adding compatibility aliases in the utilities. That keeps one naming across the project. The bodies stay exactly as they are: accepting still opens the picker, and refusing still does nothing. Other places that implement PermissionsCallback or use the old colour name probably need the same edit, so I'll search for onGranted and blackColor. A successful build is the main check. A manual run should confirm the picker still opens after the permission is granted and that both sheet actions still work.